The PinotGamesSdkMenuPageQuery operation is declared without a result type, and its adapter() returns a wildcard adapter. Callers therefore get untyped data back and need casts. Declare the query and its adapter as producing PinotMenuPageData, consistent with the other GraphQL operations.

Right now PinotGamesSdkMenuPageQuery implements the raw g5.e0_2 interface. Its adapter() returns g5.a_2<*>, which wraps PinotGamesSdkMenuPageQuery_ResponseAdapter through g5.b_2.d(..., false, 1, null). Nothing ties the operation to the data it decodes, so anything executing it sees an unknown type. The same gap exists across the other operations (UpiHandleAvailabilityQuery, ProfileQuery, ProgressDeleteSlotMutation, WebsocketAccessTokenMutation), and each is being parameterized with its own data class. I'm doing the same here with PinotMenuPageData. That is better than casting at call sites, because the compiler then checks that the adapter and the operation agree.

This only type-checks if PinotGamesSdkMenuPageQuery_ResponseAdapter is an a_2<PinotMenuPageData>, so I still need to confirm that. I also need to change the writeFields import to the companion function on AbstractDataWriter, since the old top-level import doesn't fit anymore. The serialized variables and the name and id values stay as they are. A test should decode a sample menu-page response through adapter() and get a PinotMenuPageData without any cast, and should check that variable serialization is unchanged.